The daily-dose and dispensing-amount items in the medicine dose list do not compile or behave as intended. Their Compose skip check is called on the app's resource class rather than on the composer passed into each item. Both items should decide whether to draw or skip using the current composer, so the dose form renders properly.

Each lambda in MedicineDoseItems receives the item scope, a composer of type b3.v_2, and the changed-bits int. The guard before drawing calls net.elrivex.mysos.R(intValue & 1, (intValue & 17) != 16). That is the app's resource class, the same R whose R.string.lb_dailydose and R.string.lb_dispense are used a few lines later. It has no such method. The skip decision belongs to the composer: it is told whether this item has new input or may not skip, and it answers whether the group has to run.

The fix is to call R on the local composer with the same two arguments, in both the "medicineDailyDose" and "medicineDispensingAmount" branches. The arguments and the draw bodies stay as they are, and the composer is already a local in both places. Other lambdas in this class that use the same pattern are probably worth a look. A test should check that both fields appear with their tags on first composition and still appear after a recomposition with unchanged input.